The Topic model still carries a like count, a read count and a member-count requirement, fields we are dropping. Topic should stop carrying them, including when it is parceled between screens, and every other field must still survive the round trip unchanged. The Topic round-trip test should stop checking the dropped values.

Topic's writeToParcel writes likeCount and readCount as ints right after messageCount. It writes memberCountRequirement right after ownerLevel. The CREATOR reads them back at the same positions. A Parcel is purely positional, so I have to drop each field from both the writer and the reader at exactly the same spot. If I drop one and keep the other, every later read shifts. That includes the trailing boolean array holding ownerMultiStore and allowJoin, and they would come back as garbage or throw. I'm not keeping dummy ints as placeholders. Parcels aren't a persisted format meant to cross app versions, so I see no compatibility reason to reserve the slots.

I still need to check the field declarations, equals/hashCode and any UI or JSON mapping that reads these three fields. Those need to go too, or the build breaks. Goods is moving from Serializable to Parcelable in the same effort, probably so it can travel inside parcels cleanly. In TopicTest I'll drop the three assertions and keep the full equality check. I'll also keep the checks on title, images[0] and ownerMultiStore, which together prove the fields before and after the removed slots still line up.